Each test rule over the shared loopback server drives the app's threads its own way. LoopbackApp idles the Robolectric main looper directly and has its own 10-second polling loop for waiting on Apollo's threads. The other rules override RxJava schedulers, each a little differently. Background work should run on the app's own threads in every rule, and idling and waiting should behave the same everywhere, so a test's outcome does not depend on which rule it uses.

Today LoopbackApp's idle calls shadowOf on the main looper and idles it. Its await loops with a deadline 10_000 ms ahead: it idles, checks done, fails with "timed out" once the deadline passes, and sleeps 10 ms between tries. The doc comment says io work runs on the calling thread. LoopbackProgram and MainScreenHost each have a similar loop with a 20 ms sleep and a 20 ms idleFor step, and LoopbackSearch has its own. Some also install or reset their own Rx scheduler hooks. Because of this, the same app behaves differently depending on which rule wraps the test. The cause is that the shared LoopbackServer does not own how the main looper gets driven.

I am moving that ownership into LoopbackServer. There, idle drains the main looper, and settle(done) runs it until done holds or a time limit passes, then reports whether done held. In LoopbackApp, idle delegates to loopback.idle(). await becomes a check on loopback.settle(done) that keeps the "timed out" message, so callers see the same failure text. The Looper and Shadows imports go, and the doc comment changes to say work runs on the app's own threads. I could keep a local loop in each rule, but that copy-paste is exactly where the rules drifted apart. The other rules must be switched the same way, with their scheduler overrides dropped. Tests should show that signIn still completes once idle has run. They should also show that await returns once its condition holds when the work is done off the main thread, and fails with "timed out" when the condition never holds.